The animator provider interface names its listener factories createFloatListener and createSweepListener. Those names hide what they drive: scale and rotation. In animateAlongPath, the scale animator is even named for rotation and its parameter is called currX. Implementers and callers misread the names. The names should say what each listener animates.

Right now ScrapRenderer implements createFloatListener. That method builds the cached scaleListener, and a comment has to explain that it "animates the scale component." createSweepListener builds rotationListener, which feeds postRotate in degrees. In ViewAnimatorBuilder, animateAlongPath takes a Float currX, but that value is really the starting scale. It stores the animator in a variable called rotateAnimator, and that animator drives the scale listener. Every one of these names points the wrong way. The fix is to rename the interface methods to createScaleListener and createRotationListener, rather than just adding more comments. With the new names, the scale comment in ScrapRenderer becomes redundant and can go.

I need to update the interface, this renderer's overrides, and the callers in animateFloats and animateAlongPath. I also rename currX to startScale and rotateAnimator to scaleAnimator, and fix the doc comment to match. Any other implementers of the provider interface probably need the same rename, so I still have to search for them. Behaviour stays the same, because only names change. A test only needs to confirm that animateAlongPath still drives the scale from startScale to 0 and the rotation from 0 to 900.